Several screens, including the order list preview, configure the sliding menu's above-view touch mode with a bare 0. Readers can't tell which mode that means without checking the library. The call should name the intended mode explicitly, with touch behaviour unchanged.

In OrderListPreviewActivity, onCreate calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). The literal only means something if you already know the SlidingMenu library's constants. In other screens with the same call, the comments say this mode keeps swipes over the content from opening the menu. The intended mode is the margin one, so I'll pass SlidingMenu.TOUCHMODE_MARGIN and import com.slidingmenu.lib.SlidingMenu. Referencing the library's own constant is better than a local alias or a comment, because it can't drift from what the library defines.

This should not change behaviour, since TOUCHMODE_MARGIN is probably 0. I'll confirm that against the library before relying on it. The call has to stay after initSlidingMenu(), because menu is set up there. Every FrameActivity subclass that passes 0 should change the same way, including the order comment list, shop liked list, browser base, comment screens and VIP screens. Their comments should be updated to name the constant. A quick manual check is enough: swiping over the content should still not open the menu.